The radio listener that labels the check status (rb_mode, rb_not, rb_alll) fetches its strings through an unclear one-letter method, notes.H, on MyNotes. It should use the fragment's normal, readable resource lookup instead, so the listener reads plainly and matches the rest of the listeners.

Right now RadioModeListener sets etMyCheck2 to db_text4, db_text5 or db_text6, depending on which radio button is checked. It gets each string with notes.H(...). MyNotes is now a Kotlin Fragment, so the plain Fragment.getString(int) is there to use. The meaning of H is unclear. Where it is relied on, it probably resolves a string resource in the same way. Calling getString says exactly what happens and does not depend on a cryptic member. The three checks stay independent ifs, and the same resource IDs go to the same TextView.

The same rename goes through the sibling listeners. NoteTypeSelectListener and NotSelectListener move from H to getString. The field S becomes getView(), and the h.q.c.i helpers become Intrinsics. I should search the project for any other H( callers. A test should check a checked state, for example rb_not checked: etMyCheck2 should show the db_text5 text.